The general DAO only offers plain JDBC through its JdbcTemplate. Code being moved onto MySQL also needs a Hibernate session that shares the current thread's database connection, and inside a transaction that means the transaction's connection. There is also a naming problem in generic row maps. A sequence query such as seq.nextval comes back with the dotted label as its key, while existing callers expect the key "nextval", as they get on Oracle. The outcome should be transaction-aware Hibernate sessions that callers open and then close, and row keys that match Oracle's for these columns.

Right now setDataSource keeps nothing but a JdbcTemplate built on the data source, so nothing else can reach the connection in a transaction-aware way. The row mapper puts each value under md.getColumnLabel(i).toLowerCase(). For a select of seq.nextval the label can include the sequence prefix, so a caller that reads "nextval" gets null. I'll keep the DataSource in a field and strip everything up to and including the last dot from the lowercased label. When a label has no dot, lastIndexOf returns -1 and the substring starts at 0, so ordinary columns keep the same key. A label with several dots keeps its last segment. One side effect: an alias that really contains a dot gets shortened too. That seems acceptable here, but it is worth a note.

For sessions I could wire up a full Spring-managed session factory, but that means extra configuration and mappings just to get a session on the connection we already have. Instead I'll build a SessionFactory lazily from a bare Configuration. It uses MySQL5Dialect, UserSuppliedConnectionProvider and hibernate.temp.use_jdbc_metadata_defaults=false, so building it never opens a connection of its own. Each session is opened on DataSourceUtils.getConnection(dataSource), which joins any active Spring transaction. The lazy init is synchronized so two threads can't both build the factory. Closing has to hand the connection that session.close() returns back through DataSourceUtils.releaseConnection. If it didn't, connections opened outside a transaction would leak, so callers must always use the matching close method, ideally in a finally block.

Tests should check that a "seq.nextval" label maps to "nextval" and that plain labels are unchanged. They should also check that a session opened inside a transaction uses the transaction's connection, and that closing it outside a transaction returns the connection to the pool. I'll still need to look at which callers will adopt these sessions.